In the Send sheet, when I enter an address that is neither a valid LNBC invoice nor a BTC address and tap Next, I get the "Please enter a valid LNBC or BTC address." toast. The Next button then stays stuck, so I can't fix the address and try again without backing out. After the refusal, Next should be usable again and read "Next".

On the refusal path in PayFragment, the code keeps step 1 visible and hides step 2. It also hides the lottie loader and cancels its animation, then shows the toast. It never puts btnNextStep1 back. The tap that started validation probably disabled the button and changed its label to a busy state, so after a refusal the user is left with a dead button. The rules test hides this: it taps backArrow before typing a new address, which probably resets the sheet. I'll re-enable btnNextStep1 and set its text back to "Next" in the same place the loader is undone. That way the refusal itself returns the UI to idle, and I don't need a separate reset hook.

The test should pin this down right after the toast. Step 1 should be shown and step 2 hidden, and the button should be enabled with the text "Next". Then I'll drop the backArrow tap. The test will type the Lightning address straight into addressET and tap Next again, which proves a retry works from the same screen and still reaches the "Lightning Address Invalid!" dialog. Other refusal branches in PayFragment may leave the button stuck the same way, and they still need a look.